The 监控维度 settings screen no longer compiles after the shared title bar layout it includes had its view ids renamed. The screen should build again and keep showing the "监控维度" title on a bar with the page background colour.

Right now `initView` sets the title through `mBindView.toolbarIncluded.titleText` and colours the bar through `toolbarIncluded.titleBar`, then sets the loading, error and empty backgrounds on `itemsLayout` to `pageBackground`. The included title bar layout's ids have probably been renamed, so view binding generates fields named after the new ids. The old field names no longer resolve. I could rename the ids back or add aliases, but that would undo a cleanup that many other activities already follow. So I'll point this screen at the new fields: `text` for the title and `container` for the bar.

I need to confirm that `container` is the same view `titleBar` was, so the background still fills the whole bar and not a smaller child. Every other screen shown that includes this layout has already had the same update. A build check plus a quick look that the title and background colour are unchanged should cover it.